When the language is switched in Settings, strings looked up through the shared resource helper stay in the system language. Settings' own labels and other text stay English after choosing Simplified Chinese. The app should show the chosen language right away, matching the rule the home screen already follows.

Right now resources() in Utils just returns context().getResources(), the application context's resources. Those follow the system locale, not the code SettingActivity stores under "sp_lang". HomeActivity probably builds its own localized context, which is why its screens switch while anything going through Utils does not. I want resources() to read "sp_lang", falling back to getLanguage(), and map it the same way: zh_CN gives Locale.SIMPLIFIED_CHINESE, and anything else gives Locale.ENGLISH. It then returns resources from a configuration context built for that locale.

I could call createConfigurationContext on every lookup, but that is wasteful. Instead I cache the localized context together with the language it was built for. I rebuild it when the language changes, or when the application context differs from the cached one's, which matters because tests swap the application between runs. SettingActivity should re-read its labels through Utils after saving the new code. A test should pick Chinese and then English, and check that the Settings labels, the home tab titles and the Mine tab text follow each switch.